The procedure code is full of redundant casts. Every particle call wraps the registry value in an explicit `(SimpleParticleType)` cast, and sound lookups get a `(SoundEvent)` cast, though the types already match. In the Electribbon sword hit handler and its sibling procedures these casts are clutter that hides the real arguments. The calls should read plainly, with spawning behaviour unchanged.

In the Electribbon sword hit handler, the two delayed callbacks queued with `queueServerWork(12, ...)` each spawn `AQUA_JET_BOOST` particles through `_level.m_8767_`. Each spawn casts the result of `DangerousWatersModParticleTypes.AQUA_JET_BOOST.get()` to `SimpleParticleType`. The registry entry probably already has that type, or a type the particle method accepts, so the cast adds nothing. Dropping it leaves the coordinates, counts (2, then 1), spread 3 and speeds (0.5, then 0.3) exactly as they are. The damage calls of 6 and 10 stay the same too.

I am removing casts only, not reworking the calls into a shared helper. The aim is readability with zero behaviour change. The same pattern shows up in the crystal spear, aqua jet table, flame crystal sword, charge stone, Electribbon right-click and ice fin procedures. There I also drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and an `(int) 30` cast. What matters is that everything still compiles without the casts. Once it does, particle counts and damage should stay the same in game.